Two view bindings locate the title bar using a hard-coded numeric resource id instead of the generated resource constant. If resource ids are renumbered, both lookups could silently point at the wrong view or fail. Both should resolve the title bar through its named id.

Right now ScheduleSearchCommitActivity_ViewBinding looks up target.titlebar with Utils.findRequiredViewAsType using the literal 2131298651, and a comment notes it shares that literal with the lookup in ScheduleSearchActivity_ViewBinding. That file already uses R.id.network_layout and R.id.search_all_hotel_schedule, so the literal there is the odd one out. A raw integer only stays correct while the resource table is unchanged. Once ids are regenerated, findRequiredViewAsType could fail to find the view or find something that is not an InvitationTitleView.

I'll switch both bindings to R.id.titlebar. The commit binding needs an import of com.velvaria.R. The comment becomes stale once the named id is used, so it goes. The field description and expected type stay the same. I'm assuming R.id.titlebar resolves to the intended view, so that still needs a check against the layouts. A test should inflate each activity's layout and confirm titlebar binds to an InvitationTitleView without throwing.